The futures stop-order screen still calls the parameter and query helpers by their old method names: the trade-type name and code lookups, and the option month-code conversion. Those helper methods are being renamed across the project, and this screen has to follow so it keeps compiling. Nothing the user sees should change: the trade spinners list the same names, the order carries the matching trade-type code, and option queries build the same symbol.

Today the screen fills tradeSpinner and tradeSpinner2 from tpParams.getTradeTypeNames(piosMode), where piosMode can be set to 3. When it builds an order, it sets the trade type from tpParams.getTradeTypeCodes(piosMode), indexed by the spinner's selected position. The comment there explains that names and codes come from the same swapped table, so they line up. The option query appends the strike and then queryHelper.getOptionMonthCode(ms.substring(4, 6), isCall), where isCall comes from callPutView's hint equalling "C". After that it appends the year digit ms.substring(3, 4). Other callers are moving to the helpers' new names, such as monthCodeToLetter for the call/put month letter, so this file has to switch as well.

This is only a rename: getOtradeName for the names, getOtrade for the codes, and monthCodeToLetter for the month letter. The arguments and indexing stay the same. I will not wrap the old names in local adapters, because that would leave two vocabularies for the same lookups. The thing to protect is the pairing: the name list and the code list must still come from the same piosMode, so a selected position maps to the right code. The "當沖" check on the selected text depends on that too. A test should check that each spinner position gives the code that matches its name for each piosMode. It should also check that the option query string for a call and for a put is unchanged. Any other callers of the old names probably need the same update.